When the target PDB lists another chain between the target chain and the ligand chain (chains A, C, B, with the ligand still on B), the run should place exactly the same waters as it does without the extra chain, and print nothing to stderr. Results must not depend on the order in which chains appear in the input file.

The pipeline probably maps chains to slots by their position in the file, not by their identifier. An extra chain that sits ahead of the ligand chain then shifts the indices, so the ligand, the target or a null slot ends up in the wrong place. That would explain both different water output and errors on stderr. The fix probably belongs in the chain handling, so that null or unused chain slots are skipped where chains are combined, protonated and optimised. The exact spots in those routines still need a look. I would rather make them tolerate gaps than reorder chains on input, because reordering would also change the output for inputs that work today.

For the test, the stream helper in MainTest needs an overload that takes a custom list of target lines; the existing varargs form delegates to it with target.pdb's atoms. I build a target that repeats residue 30 as chain C, with the chain letter replaced at column 21. I then run both streams with arguments "B", "6", "2", "1", a non-zero third argument that presumably enables water placement, and assert the two outputs are equal and that stderr is empty.